The offer test does not exercise the real path a user takes. Today it builds a bare Activity, configures the purchase product list by hand, and fires the premium analytics event directly. It never touches the app's own start screen or its No Ads button. That means it cannot catch breakage between the real button and the offer screen. It also cannot catch breakage in what the app shows after the offer is dismissed. The test should drive the offer from the real start screen's No Ads button. It should also confirm that after a failed restore the ad status and the No Ads button remain as they were. Finally, it should confirm that closing the offer brings the standard banner back.

Right now the setup in OfferTest subscribes to the item_shown, item_clicked and item_closed events. It then creates a plain Activity through Robolectric. It calls PurchaseManager.getInstance(app).setProductRequest with a single "1monthsub" subscription and logs "premium.button" through Analytic. Then it polls the main looper, up to 800 times with a 25 ms sleep, until the activity reports a started intent, and launches OfferActivity with that intent. All of that stands in for what the app itself is supposed to do. If BeginPage stopped wiring its noAds button, or set up products differently, this test would still pass.

I want the entry point to be the real one. I'll build BeginPage with Robolectric, keep its ActivityController in a field, and click the view with id noAds. Anything the app registers at startup, such as product requests and the event that triggers CPFSManager, then comes from BeginPage rather than from the test. The imports for Activity, Analytic, PurchaseManager and ProductRequest go away.

One consequence is that BeginPage probably starts other activities too. The first intent in the queue may not be the offer. So the polling loop can no longer take whatever getNextStartedActivity returns. It has to check that the component's class name equals OfferActivity's name and skip everything else. The 800 × 25 ms bound stays as it is. Before building OfferActivity I'll pause the app screen so the lifecycle looks like a real foreground switch, with the start screen behind the offer.

Teardown needs more care now that two activities live across the test. In close() I'll destroy the offer only if it isn't already destroyed, because some tests finish it through the close button. Then I'll pause, stop and destroy BeginPage before disposing the subscriptions. This should keep one test's activity state from leaking into the next.

The restore test currently only checks that the page receives purchaseDidRestore with UNPURCHASED. With the real app present I can also pin down the user-visible side. SadManager.getAdStatus() should still be SAdManagerStatus.AllElemets, and the noAds button on BeginPage should remain VISIBLE. A restore that finds nothing must not hide ads or the purchase button.

The close test should show the full loop. The existing checks stay: the cross finishes the offer, an item_closed event arrives with ad_kind "offer" and banner_id "offer_1", and cpfsOptions is cleared. After those I'll record how many events have arrived so far and resume BeginPage. Then I'll poll for up to 10 seconds, sleeping 20 ms and idling the looper by 50 ms each round, until an event with type "standard" shows up after that mark. The assertion is that an item_shown event with type "standard" appears, meaning the banner comes back once the offer is gone. Counting from the index where the offer closed keeps any banner shown before the offer from satisfying the check. The loop idles the looper with a delay because banner loading is likely timer-driven. The test method is renamed to say it covers the banner too and now declares InterruptedException because of the sleep.